The audio gallery screen in MG03 has several robustness problems. When there is no audio content it shows a blank list instead of the "no audio" message. It leaks database cursors and media retriever resources as it walks the track list. It can crash when a corrupt file is found off the UI thread, or when a song has no download URL. The play-circle indicator and auto-scroll point at the wrong row once the list has scrolled. The screen needs to behave correctly and stay stable, mostly on long or partly downloaded playlists.

In the branch that builds an empty `AudioVideoListAdapter` (the `contentList.size() >= 0` case), the list gets an adapter with no items but never gets an empty view. The final `else` branch sets the "no audio" view, but that branch is probably never reached because a size is always at least zero. So the user sees a blank screen. I'll set the empty view with `R.string.no_audio_message` right after setting the adapter, the same way the `else` branch does.

On resources: in the loop that sums `total_tracks_duration`, `c` is reassigned from `getSongDataFromDb` on each pass and the old cursor is never closed. Later, after reading `TrackId` and `Progress`, the cursor is also left open. I'll close the previous cursor before reassigning it, and close the cursor once its values are read. I'll do that outside the `moveToFirst` check so an empty cursor still gets closed. `getDuration` creates a `MediaMetadataRetriever` and never releases it, even on success. I'll hoist it out of the try block and release it in a `finally`, wrapping the release in its own try because release can throw on a retriever that failed partway. That is simpler than releasing on each path.

`getDuration` also calls `Toast.makeText` directly in its catch block. This method probably runs from a background task that computes durations, and showing a Toast off the main thread throws. I'll post the toast through `runOnUiThread` and use `MG03.this` as the context, since `this` inside the Runnable is no longer the activity. The rest of the failure path stays as it is: it deletes the file, calls `updateSongData`, and returns "0".

`initializeDownload` calls `albumSong.downloadUrl.replace(...)` with no check. A song without a URL throws an NPE when tapped. Returning early is the least surprising fix. Showing a toast is an option, but the current code gives no message for this case either.

In `updatePlayList`, `getChildAt` takes an index among the visible children, not an adapter position. Calling it with `currentPos - 1` finds the wrong view, or null, once the list has scrolled. Subtracting `getFirstVisiblePosition()` fixes the lookup. The scroll condition compares `currentPos` with `getLastVisiblePosition()`, but the row being handled is `currentPos - 1`, so I'll compare that instead. A test should scroll the list so that the first visible position is greater than zero, then advance a track and check that the play circle on the correct row is hidden. It should also cover empty content showing the no-audio message, a corrupt file triggering the toast from a background thread without crashing, and a tap on an item with a null download URL doing nothing.